KeySettingNode still calls DateFormatter to format, validate and read ddMMyyyy date keys, while the surrounding code now uses DateFormats for its date handling. The date keys should go through DateFormats too, so the node follows the same date utility as the rest of the code and keeps handling date keys the same way.

KeySettingNode handles TIVKEY date entries in three places. It formats a Date into "ddMMyyyy" when a value is set. It parses the string to check that it is valid. It parses the stored value back into a Date when one is requested. All three go through DateFormatter.formatDate and DateFormatter.parseDate. Code that changes alongside this class, such as AccountSearchPanel and the clearing-key export, now calls DateFormats.formatDate. So this class should follow and call DateFormats as well.

I'll switch the three calls to DateFormats.formatDate and DateFormats.parseDate and keep the same pattern and arguments. The existing catch blocks stay as they are: ClassCastException on set, and ParseException on validate and read. That only works if DateFormats.parseDate still declares ParseException, and I still need to check that. The import also has to change. A test should round-trip a ddMMyyyy date through the node, confirm that a malformed string is reported as invalid, and confirm that passing something other than a Date when setting still logs the format error.